When a bid price is sent for a value that matches a floor recorded earlier, the next ad request should end with noFill before any SSP work. For some prices that match does not happen, so the request goes ahead even though the bid only equals a known floor. The check must match reliably for every price.

Right now `sendBidPrice` stores `bidPrice + 0.01`, and `requestAd` undoes that by looking up `bidPrice - 0.01` in `floorPrices` with `contains`. That relies on adding and then subtracting 0.01 giving back the exact original Double. It doesn't always, because of binary rounding. When the round trip is off by one ulp, the exact-equality lookup misses, and the noFill short-circuit is skipped. Rather than add an epsilon tolerance, which would change which bids count as matching, I want to apply the same operation on both sides. If each recorded floor gets `+ 0.01` and is compared to `bidPrice`, a floor equal to the bid yields the bit-identical sum. So `floorPrices.any { it + 0.01 == bidPrice }` is exact and deterministic.

This trades a `contains` lookup for a linear scan. It stays inside the existing `synchronized(floorPrices)` block, and the floor list is probably small. The comments in both `sendBidPrice` and `requestAd` need updating to describe the new direction. A test should record floors at several prices, including ones whose subtract-back round trip is inexact, send the same bid, and assert that `onAdFailedToLoad(AdErrors.noFill)` fires. It should also check that a bid not equal to any floor still proceeds.